The confirm screen's second button gets its activity by casting a shared, kind-numbered Dispatcher's untyped payload. That makes the click path hard to read and fragile. I want the button's listener to carry the DownloadAndInstallConfirmActivity in a typed form so the presenter lookup needs no cast through a generic holder.

Today kind 1 of o3_2 gets the presenter by casting its held object to Dispatcher, then casting Dispatcher.payload to DownloadAndInstallConfirmActivity. ConfirmController builds that Dispatcher with kind 3. The number 3 and the payload cast both depend on a convention that only exists in people's heads. A wrong object would show up only as a ClassCastException at click time. Other callers of Dispatcher are being given their own small named classes, so a dedicated holder here fits that pattern. The holder exposes a final activity field. I prefer that over making Dispatcher generic, since Dispatcher carries many unrelated kinds.

ConfirmController's case 0 has to construct the new holder and pass it to o3_2(1, …). Any other place that creates kind 1 of o3_2 still needs a look. The behaviour must stay the same: if canHandleClick is false, the click does nothing and the screen stays open. A test should check that tapping the second button reaches the presenter of the activity that set up the listener.